The market search screen calls the API service through opaque method names such as `d5`, `C3` and `A4`. Nobody can tell from a call site which endpoint it hits, for example whether it likes a post or bookmarks it. The service methods should carry descriptive names, and every caller across the app should use them. Behaviour must not change.

In the market search activity, three calls go through `NorviRex.apiService`. `d5` fetches the marketplace feed using the search string, which becomes a single space when empty, along with the category id, page and datetime. `C3` sends a like and `A4` sends a bookmark. The call site only makes the intent clear through a log line and the string tag passed to `com.microsoft.clarity.d7.a.b`. The brand details screen shows why that is fragile: it tags its bookmark call with "setMarketPlaceFeedLike" while calling `A4`, so the labels cannot be trusted. I am giving the service methods real names: `getMarketPlaceSearchFeed`, `setMarketPlaceFeedLikeViaGet` and `setMarketPlaceFeedBookmarkAlt`. The "ViaGet" and "Alt" suffixes are there to keep these apart from sibling like and bookmark methods that probably already exist on the interface.

Renaming the interface method breaks every caller, so I also update the brand details activity, `SearchResultsFragment` and the unsave path in the post list. The same pass renames other cryptic methods used in many other screens. Arguments, callbacks and tag strings stay as they are, so I am not fixing the mislabelled tag here. The interface declaration still needs a check to confirm that its annotations and parameter order are unchanged. A compile of the whole module is the real test, plus a smoke check that search, like and bookmark still hit the same endpoints.